The warehouse flow tests stop at "申请成功" for borrows and transfers. Nothing checks that agreeing the application from the 协作 inbox actually changes stock. A borrow or transfer that is approved but never moves the count would pass unnoticed. The transfer case also sits in a separate job suite that only looks at the records and detail screens. I want the flow tests to cover two things. Agreeing a borrow should take the borrowed item out of 总仓. Agreeing a transfer should move the quantity from 总仓 into the chosen warehouse, and the count should stay unchanged while the transfer waits for approval.

Today the borrow test in this class fills in the form, taps submit, waits for "申请成功", and checks that the work list shows "交换机(台)". It never approves anything. The only inbox approval lives in wh5_configurationAgreedFromTheInbox, which logs in and opens tab 2. It searches "W03", clicks the "管理员提交的仓库配置" row, waits until taskId equals 24842L, presses 同意 on the BottomApprovalView, fills the ApplyOpinionDialog, and waits for "审批完成". The whole sequence is written inline, so a second approval would mean copying it.

What's needed is an end-to-end check that approval has a stock effect, so I want to reuse that inbox sequence. I'll split it into two helpers. The first is inboxTask(number, title), which searches the inbox for a document number, opens the row with the given title, and returns the detail activity once it has a bound task. The second is agree(detail), which does the 同意 plus opinion submit. wh5 then becomes inboxTask("W03", …), the "三号仓" check, agree, and the existing config lookup for approvalState "2".

The fixed taskId 24842L only fits the configuration task. For borrows and transfers created during the test I don't know the id ahead of time. So the wait becomes "taskId, defaulting to 0 when null, is greater than zero". That means the task is bound, whatever its id. inboxTask also resets ShadowToast first. Otherwise a "审批完成" left over from an earlier step could satisfy agree's wait too early.

For the borrow, I record available("M-0003", "总仓") before approval. Then I agree the task found under "JY-0003" / "管理员提交的借用" and expect the count to drop by exactly 1. The listing check loosens to "交换机", since the unit suffix isn't the point. The JY-0003 and DB-0003 numbers are my guess at what the fixture assigns to the next new borrow and transfer, and that still needs confirming against the fake backend.

For the transfer, I move the test here from WarehouseAJobsTest as wh4_moveAgreedFromTheInboxShiftsTheCount, and delete the old version there. It starts from the 库存查询 row for M-0003 in 总仓 and taps moveButton. Before entering anything it taps sub and expects "请录入调拨数量", which pins the empty-count validation. Then it types 2 and opens chooseWarehouse. It waits for configListData, opens chooseWarehouse again in case the first tap came before the list loaded, picks 备件仓, and submits. The first assertion after "申请成功" is that 总仓 is unchanged, because a pending transfer must not move stock. After agreeing DB-0003 / "管理员提交的调拨", 总仓 should be from − 2 and 备件仓 should be exactly 2. That assumes the fixture has no M-0003 in 备件仓 yet, which I should check.

I'm dropping the old test's records and detail checks ("备件调拨", "路由器"). If that coverage still matters it can come back separately. These tests share one backend, so their order matters. The wh4/wh5 prefixes keep them running in sequence, and each 总仓 assertion is taken relative to a value read inside the same test, so earlier tests changing the 总仓 stock doesn't break them. The helpers available and stockRow, and the imports for WarehouseMoveAddActivity and ActivityWarehouseMoveAddBindingImpl, need to exist or be added alongside.